Painter still draws through a set of small helper classes that the rest of the code no longer uses. These include a separate screen-size holder, a graphics helper, standalone flag holders for ruby text, drawing state and the hit band, and an old sprite-frame type. Other code already works with the consolidated drawing utility and the sprite region type, so Painter is out of step with them and probably no longer builds. I want Painter to use the same screen, drawing and sprite types as everything else. Clipping, text layout, border boxes and sprite placement must stay exactly as they are.

Painter is a set of static drawing helpers. Its clip reset and full-screen fill use the screen size from ScreenInfo. Rectangles, aligned strings and image regions go through GraphicsUtil. The ruby-text placement reads TextSettings.rubyEnabled and DrawState.drawing, and the coloured band behind a text line depends on HitState.hitFlag. drawFrameAt and drawFrameAligned take a SpriteFrame and read its srcX, srcY, pivotX and pivotY. Other code has moved on. ItemShuffleScene already builds its frames as SpriteRegion, DrawUtil is already the drawing helper that callers elsewhere use, and the text and menu state now lives in TextWindow and MenuPanel. The cause is simple: Painter was left pointing at names that are being folded away.

I am retargeting each reference rather than keeping thin forwarding shims. A shim would keep two names for one thing, and the goal is a single set of types. The mapping is as follows. The view size comes from GameScreen.getViewWidth and getViewHeight, and every GraphicsUtil call becomes the DrawUtil call with the same name and arguments. The ruby flag moves to TextWindow.rubyEnabled, the drawing flag to MenuPanel.drawing, and the hit flag to PictureLayer.hitFlag. I keep the odd "* 1 / 1" factors and the hard-coded 240 clip in drawBorderBox unchanged, because this is a rename and not a layout change. I also update the comment that names the drawing flag so it points at MenuPanel.

The sprite change needs the most care. SpriteFrame's srcX and srcY become SpriteRegion's x and y, and pivotX and pivotY become originX and originY. Every formula keeps its shape. drawFrameAt subtracts the origin so that the origin lands on (x, y). In drawFrameAligned, align 2 mirrors horizontally, 1 mirrors vertically and 3 does both, while 5 and 6 swap the x and y offsets. I still need to check the SpriteRegion constructor order against the frames in ItemShuffleScene, which pass something like (72, 0, 20, 17, -4, -5). That is probably x, y, width and height followed by the two origin values. The origin there is negative, so I want to be sure that "origin" means the same subtracted offset that "pivot" did, and not an added one. If the sign convention differs, every sprite placed through Painter would shift.

drawFrameAligned has a second "3 == align" branch after the one for 5, so that branch can never run. Fixing it falls outside a pure rename. I am leaving its body as is apart from the field names, and it is worth a separate look. Any other align value still returns without drawing.

Other places also have to agree. GameScreen, PictureLayer, TextWindow and MenuPanel must expose these static members with matching types. GameScreen's view size must mean the same thing that ScreenInfo's width and height did. If the view is smaller than the physical screen, resetClip and resetClipToScreen would cover less area. I also need to grep for any remaining SpriteFrame or GraphicsUtil users so that the old classes can actually go.

A test should check several things. After resetClip, the clip equals (0, 0, view width, view height). drawFrameAt with a known region puts the source rectangle at x minus originX and y minus originY. drawFrameAligned gives the expected destination for aligns 0, 1, 2, 3, 5 and 6, and draws nothing for an unsupported value. The ruby branch for y of 159 or 160 should still move the text above lineY only while MenuPanel.drawing is false. The band behind a line should appear only when PictureLayer.hitFlag is set.